The cost driver list plugin, and some related cost plugins, still cast values to the type they already have. Page cache reads are cast to String, and the accounting org id is cast to long before it goes into the cost-object-rule lookup and the lookup of permitted manufacturing orgs. These casts add noise, trigger redundant-cast warnings in static analysis, and make a reader wonder whether a conversion is really needed. The plugins should read cleanly with no unnecessary casts, and the import-result handling, rule lookup and manufacturing-org filtering must behave exactly as before.

In the list plugin, the import-result close-back branch reads "responseInfo" from the page cache and casts it to String. Later in the same file, getPageCache().get("manuorg") is passed straight to Long.parseLong and checked for emptiness without any cast, so the getter probably already returns a String and the first cast does nothing. The same holds for accountOrgId. It is cast to long in the calls to CostObjectHelper.getCostObjectRulesMap and ImportServiceHelper.getUserHasPermProOrgsByAccOrg. I still need to confirm its declared type, and whether those two helpers take long or Long. If the variable is already a long, the cast is a no-op. If it is a Long and the parameter is long, auto-unboxing does the same conversion the cast did, including the same failure on null. So dropping the cast does not change behaviour either way.

I am removing the casts rather than adding a suppression annotation or changing variable types. The aim is only to remove noise, and changing signatures would spread into callers. The related edit plugin and the resource use list plugin follow the same pattern. They cast page cache reads to String, getDynamicObject results to DynamicObject, getString to String, and an int row index to int. They should be cleaned up the same way so the warning goes away across the module. The (Object) cast on costCenter in the edit plugin stays. I need to check the setValue overloads before touching it, because that cast may select which overload is called.

No logic changes. The early return on an empty response, the "没有可用的成本核算对象规则。" tip, and the multi-factory manufacturing org branches stay as they are. A compile and a static-analysis pass are the main check. A regression test could cover two cases: the import close-back with an empty cached response returns without showing anything, and for a multi-factory org with no cached manuorg, the permitted manufacturing orgs still fill the list.